BasePollController builds its log messages through helpers with unclear names. It uses a_2.l from a constraintlayout analyzer package and ResourceUtils.ControlStatBuilderHelper.concat. All they do is join a label with a number or boolean. That pulls an unrelated layout-library class into the polling code and makes three log lines hard to read. The messages for matchIntervalTime, getNextLoopDelay and getDelayMillis should be built directly in this class. Their text and the values they report should not change, and the controller should no longer depend on that import.

Today three SdkLogger.i calls in BasePollController go through indirections. The lastRequestTime message and the getNextLoopDelay message both call a_2.l, imported from androidx.constraintlayout.core.widgets.analyzer, with a label and a long. The exceedMissedTimes message calls ResourceUtils.ControlStatBuilderHelper.concat with a label and a boolean. Judging by their use, these helpers probably just concatenate. Their names say nothing about that, and the import ties polling code to a layout library for no real reason.

I plan to replace each call with plain string concatenation of the same label and value, keeping the label strings exactly as they are, including "getDelayMillis exceedMissedTimes:" with no trailing space. Then I can drop the a_2 import. ResourceUtils may still be used elsewhere in the file, so I only stop using its concat helper here and leave that import alone. Java concatenation renders a long as decimal digits and a boolean as "true" or "false". That should match what the helpers produce, but it is worth a quick check that neither one formats values differently, for example by adding padding or a separator.

The logic stays untouched. The minInterval comparison, the delay computed from loopInterval or minInterval plus random jitter below maxDelayMillis, and the zero return once missedTimes reaches 3 all stay as they are. A test could drive getNextLoopDelay and the missed-times path with a fake logger and assert the exact message strings. It could also assert that after three missed rounds the delay is 0.